The hierarchical layout data source gets its layer bookkeeping wrong whenever the leveled range does not start at hierarchy 0. Pivoting the root hierarchy is detected against the range start rather than the real root. Picking a hierarchy that sits before the range start does not extend the range back to it. When one edge is empty, the computed range end ignores the start offset. Applying a new layout also erases names from the master hierarchy list. Pivots and layout changes need to keep the edges, the range and the hierarchy list consistent.

Today pivotBetweenColumnAndRow treats a move as a root move when fromLayer equals m_startHier and fromEdge is m_rootEdge. The root hierarchy is layer 0, though. Once m_startHier has moved forward, a move of the first leveled layer gets mistaken for a root swap, and a real root move is missed. I'll compare against 0 instead. The same offset mistake appears in two other places. In the branch that extends the range, only fromLayer == 0 pulls m_startHier back. Any layer below m_startHier should do that, and it then puts the root on toEdge, so the test becomes fromLayer < m_startHier. In resolving m_endHier when it is -1, an empty column or row makes the end the plain count of the other edge. Counts are relative to the range, so the end has to be m_startHier plus that count. Otherwise it falls short whenever the start is nonzero.

In the fromLayer == 0 case of the layer-moving code, m_rootEdge and m_startHier are reset, but m_breakHier and m_endHier keep whatever values they had from the old range. They can end up before or outside the new range. Setting both to 1 leaves the root alone as the single leveled layer. I should check that the later m_endHier == -1 resolution and the edge-dirty handling still agree with those values.

The layout setter is the one with the worst side effect. Its comment says edges 0 and 1 are views of m_hierarchyList after resolveDirty, so calling clear() on them also removes those names from the hierarchy list. That is data loss, not just a stale view. I won't change resolveDirty to stop handing out views. Other code probably depends on edges tracking the list. Instead, before clearing, I'll give each edge list its own fresh ArrayList and store it in m_edgeLayers. I'll do this both in the loop that fills edges from the layout and in the trailing loop that empties extra edges. I'm adding one exception: an entry that is the very same object as m_hierarchyList is still cleared in place. Only sublists and other lists get replaced. That case probably deserves a second look. Replacing the list means the edge stops being a live view until resolveDirty runs again. That seems right, since notifyViewDataChanged follows and the data is rebuilt.

Tests should start from a range with m_startHier greater than 0 and cover three cases. Pivoting layer 0 must swap m_rootEdge. Pivoting the first leveled layer must not swap it. Picking a layer below the start must move m_startHier back and dirty toEdge. With an empty column or row, m_endHier must come out as start plus count. After setting a layout, the hierarchy list must still hold every name.